The gesture callbacks in the Selection view use opaque parameter names like motionEvent1, v and v1, so it is hard to tell which event is the start and which is current, or which floats are distances or velocities. They should read clearly, with no change in behaviour.

In the gesture listener inside Selection, onScroll and onFling take (motionEvent, motionEvent1, v, v1). The scroll body reads motionEvent1 for the current position and works out deltas from lastX and lastY, deliberately ignoring the passed distances, as its comment says. With these names, a reader cannot see that motionEvent1 is the latest move event and not the down event, or that v and v1 are scroll distances in onScroll but velocities in onFling. I rename them to match the framework's meaning: e1 and e2 in both, distanceX and distanceY for scroll, velocityX and velocityY for fling.

This is a pure rename. Only the references in onScroll's body change. The onFling body shown (the log call and resetting active) uses no parameters. The override signatures, lastX and lastY updates, dragListener.onMove calls and the return values all stay the same. No new test is needed beyond checking that the code compiles and that existing drag behaviour is unchanged.